The provider factory still routes its trading-stream collectors through the FlowUtils wrapper helpers for merging and launching. This adds indirection that obscures what is plain kotlinx.coroutines behaviour. The code should use the standard flow operators directly, matching the rest of the codebase as it moves off FlowUtils. Behaviour must stay exactly the same.

Right now ProviderFactory builds five FlowCollector2 instances, each with its own TradeEventSender index from 0 to 4. Alert and quote flows are merged first and share index 4. It wraps them all in FlowUtils.merge and hands the result to FlowUtils.launchIn with scope. These wrappers probably just forward to the kotlinx.coroutines extensions, so the indirection is all they add. I'll replace them with the top-level merge and the launchIn extension from kotlinx.coroutines.flow, which means importing both and dropping the FlowUtils import here. The result reads as merge(...).launchIn(scope), and the inner alert/quote merge changes the same way. Other files are being moved off FlowUtils in the same sweep.

The launch semantics and the comment about the collectors living as long as scope stay valid. Nothing keeps a handle to cancel them, so cancelling scope is still the only way to stop them. Before relying on this, I still need to confirm that FlowUtils.merge and FlowUtils.launchIn did nothing beyond delegating. A test should check that each TradeEventSender index still receives its events. It should also check that alert and quote updates both reach index 4, and that cancelling scope stops collection.